Registration calls the RegisterCust service over plain HTTP. The registration request should go to the same service over HTTPS instead. A successful response must still be recognised, closing the progress dialog, stopping the countdown timer and handling the result as it does today.

The fragment sets `requestUrl` to the RegisterCust address before calling `presenter.requestRegister`. Separately, `RegisterPresenterImpl` passes its own hard-coded copy of that address to `onUpdateDataToGetServer`. When a response arrives, `loadSuccess` does an exact string comparison of `requestUrl` against literal addresses to decide between `handleValidResult` and the register branch. The register branch calls `dismiss()`, `countDownTimer.cancel()` and `handleRegisterResult`. So the scheme appears in three places, and they must change together. If only the assignment moved to https, the `equals` check would stop matching. The register response would then be dropped, leaving the dialog showing and the timer running.

I'm switching the presenter's request address, the fragment's assignment and the fragment's comparison to https at the same time. Pulling these literals into a shared constant would be tidier, but I'm keeping the existing style for now. The SendMessage address stays on http in this pass and probably deserves a separate look. A test should check that a successful registration request goes out over https and still reaches `handleRegisterResult`, with the dialog dismissed and the timer cancelled.